Word packages loaded from a gym's game config do not fill the item fields that the word package lists actually display: the package name and the locked and unlocked pictures. The lists need the same data whether a package comes from the game config or the gym list.

Right now the GameConfig parsing loop builds one GymWpBeans.WordPackageItem per entry in wordPackageArr. It copies wordPackageID into wordPackageId, and wordPackageName, lockedImgUrl and unlockedImgUrl into fields that have the same names as the keys. The shared item now keeps the display name in name, the locked picture in grayImageUrl and the unlocked picture in imageUrl. GymUnlockWpListAdapter loads imageUrl and, like GymLockWpListAdapter, reads name for the title. So items built here would either not compile or show up blank. The GymWpBeans comment also says its keys are the ones GameConfig reads for a gym's packages, so both sources should land in the same fields.

I could keep the old field names as extra fields on the item, but then the same data would have two homes and the adapters would only ever read one of them. Instead I keep the JSON keys as they are, since they come from the server, and only change which fields they go into. lockedImgUrl goes to grayImageUrl and unlockedImgUrl goes to imageUrl. A missing key still gives an empty string through optString. Any other code that reads the old field names still needs a look. A test should parse a config with one package and check that wordPackageId, name, grayImageUrl and imageUrl are all set, and that missing keys give empty strings.